Calling a sync request while a sync round is already running aborts that round partway through. Also, when rounds run close together, an earlier round's cleanup can end the current round's "applying" state early, so writes it applies queue an unwanted push. Both should stop happening.

Right now `requestSync` cancels the previous `debounce` job and starts a new one. That job waits `delayMs` and then calls `syncNow()` inside the same coroutine. If a new request arrives after the wait has ended, the job is already inside `syncNow()`, and `debounce?.cancel()` cancels the running round mid-way. I want cancellation to reach only the waiting phase. So after the delay, the debounce job will start `syncNow()` in its own coroutine on `scope`, where cancelling `debounce` cannot reach it. I keep the debounce itself as it is.

The second problem is in the finally path. It schedules `applying = false` 1.5 s later and then unlocks. If another round takes the mutex within that 1.5 s, the stale reset clears `applying` while that round is writing, so its writes can queue a push. I will guard the reset with `!mutex.isLocked`. The round that holds the lock schedules its own reset when it finishes, so the flag still gets cleared. This check is coarse: any holder of the lock skips the reset. I should confirm that `mutex` is only taken by sync rounds.

Tests should pin down two things. First, a request arriving during a running sync lets that sync finish. Second, back-to-back rounds within 1.5 s keep `applying` true throughout the second round.